The REPL has two gaps. An error thrown inside a body, such as evaluating (eval (code (/ 1 0))), does not appear in the console as a red error line. Instead it is lost or shows as a misleading value. The REPL also cannot use the Android extension's functions that need the activity, such as copyToClipboard. After a program has run, or after the editor has been used, the REPL no longer behaves the same, and the definitions it makes may stop working. The REPL should report every error the same way, reach the current activity, and keep working after a program run.

Today ReplViewModel builds its scope once with Flx.ctx.create(), so it sits under whatever global ctx existed when the view model was made. It evaluates with vm.repl.eval and catches only exceptions that escape to the caller. An exception raised inside a body seems to be handed to the ctx's exception handling rather than thrown. So the catch block never sees it, and the REPL prints the returned value as if nothing went wrong. The plain global ctx also knows nothing about an activity, so the extension's functions cannot reach one. A program run and the editor probably replace Flx.ctx, which leaves the REPL's parent out of date.

The approach I'll take is to make the REPL's parent a FlxCtx built on the activity, and to make the view model an ExceptionObserver of that ctx. eval now takes the activity. If the stored FlxCtx belongs to another activity, a new one is created along with a fresh child scope and VM. A new activity therefore starts a new scope, which I accept and document. On every call I reassign Flx.ctx to the REPL's global and reattach the observer, so a program run in between cannot take it over. Keeping one long-lived ctx that is fixed at creation is exactly what breaks now, so that is not an option.

In onException I set hasFailed and send the message through the current output lambda, marked as an error. That means the output lambda has to be stored in a field, not only passed to the call. I reset hasFailed before each evaluation, and the result is suppressed when it is set, so a failed line prints only the error. ReplFragment must pass requireActivity().

The tests should check several things. Evaluating "(eval (code (/ 1 0)))" ends with the "Divided by zero." error line, and that line carries exactly one ForegroundColorSpan with R.color.repl_error. copyToClipboard returns "12". After a RuntimeActivity runs and is destroyed, a function defined afterwards still evaluates.